The train tab crashes if its list load finishes after the user has left the Home screen and the fragment's views are gone. Also, each refresh records its "last updated" time under a new date-string key, so the time never carries over between refreshes. Both should be fixed.

Right now `showTrains` calls straight into `refreshLayout`, `adapter` and the loading dialog. A page load can come back after Home has been paused or destroyed. When it does, the views are already gone and touching them fails. Other fragments already leave early in that case; ShopFragment, for example, returns before `refreshComplete`. I'll do the same: return at once when `getView()` is null. The result is simply dropped then, which is fine because a fresh load runs the next time the tab is shown.

The second problem is the key. `setLastUpdateTimeKey` names where the pull-to-refresh header keeps its last-update time. Passing `AppUtils.formatDate(new Date())` makes a new key on every refresh, so the stored time is never found again. I'll pass the fragment's stable `requestTag` instead. ShopFragment and OrderListFragment get the same fix, and the unused `Date` import goes. The Home test should open the train tab, pause and resume so its first page reloads in the background, then destroy the activity and idle the looper. It should finish without a crash.